On the activity detail screen, refreshing the activity data can leave stale state behind. A countdown from an earlier load keeps running next to the new one, so the sign-up button text can flicker or show the wrong countdown. A leftover "uploading enrollment file" state can also stick around after a reload. Each refresh should start from a clean state so the button reflects only the current data.

When activity data arrives, the handler sets the sign-up button text in mTxtToSignUpStatus. It then checks for a cached upload batch that can override "立即报名" and mark isUploadEnrollFile. The flag is never cleared before that check, so once set it probably survives a reload, even when no cached batch exists for the new data. The countdown has the same kind of problem. When sub from DateUtil.timeSub is above 0, a fresh CountDownTimer is assigned to timer without cancelling the previous one. On a second load the old timer keeps ticking and writing to the same button.

I'll reset isUploadEnrollFile to false right after setting the button text, before the cached-batch check, so only that check can turn it on again. I'll also cancel any existing timer before the sub > 0 branch, not only inside it. That way, if the new data yields sub ≤ 0, an old countdown can't keep overwriting the grey button. A test should load the data twice and assert that only one countdown drives the button, and that the flag is false when no cache exists.